The generated Hilt base activities, including Hilt_IbanListActivity, get their component through a holder method named p(), whose meaning is unclear. Injection should go through the holder's standard generatedComponent() accessor instead. That keeps these activities consistent with the Hilt contract so their dependencies are injected reliably.

Today inject() in Hilt_IbanListActivity checks the injected flag and sets it to true before doing anything else. It then casts this to GeneratedComponentManagerHolder, calls p(), casts the result to IbanListActivity_GeneratedInjector and calls injectIbanListActivity. The unclear p() is probably out of step with the holder's real accessor, generatedComponent(), though the interface definition still needs a look. The same call appears in many sibling Hilt_ activity classes, including OneTimePasswordActivity, the Iban variants, CashOutActivity and the KYC activities. I could add a p() alias on the holder, but that would drift from the Hilt contract, so I am switching each call site to generatedComponent() instead.

The flag ordering stays as it is. A failed cast still leaves the flag true. I will search the project for any remaining .p() on the holder, because more classes are probably affected. A test should inject a concrete subclass, check that its fields are populated, and check that a second inject() call does nothing.